Asking ShiftSwapRequestDAO for an employee's shift swap request IDs with detail bit 0x2000 set, to keep only unexpired requests, does not work: the expiration filter refers to alias A, which the employee query probably does not define. That filtered lookup should return only unexpired requests.

The ID lookup starts from m_requestIDsForEmpQuery, adds " = " and the employee ID, and when detailLevel has bit 0x2000 set it adds " AND A.EXPIRATIONDATE >= '<now>'". The expiration date is on REQUEST, and the employee query probably selects shift swap request IDs through an alias SSRI with no REQUEST aliased as A. If so, the database rejects the statement or, at best, filters on the wrong table. Changing the shared query string to join REQUEST would affect every caller of m_requestIDsForEmpQuery. I would rather keep that string as is and add a condition that stands on its own: SSRI.SHIFTSWAPREQUESTID IN (SELECT A.ID FROM REQUEST A WHERE A.EXPIRATIONDATE >= '<now>'). This relies on SSRI being the alias in that query, so I need to confirm it. The same filter is built a second time for ShiftSwapRequestDAO, and that copy needs the same edit.

The date is still formatted by JdmoUtil.formatDBString(new Date()), and the comparison stays >=, so a request that expires exactly now is still included. A test should check three things. With bit 0x2000 set, only the employee's requests with an expiration at or after now come back. With the bit clear, expired requests are still returned. The generated SQL must run without an unknown-alias error.